A brand's permissions, which come from its policies, cannot be kept on the brand model itself. Its service list is also fixed once the brand is parsed. Screens that need both for the employer-accessible brands have to look them up again elsewhere. Brands should carry their permissions and allow their services to be refreshed after loading.

Today `Brand` is a Parcelable data class filled from the settings payload. `services` is a read-only `List<BrandService?>?`, and the only local, non-serialized state is `isSelected`, which defaults to false. There is nowhere to put the brand's policy permissions, because those arrive from a separate source after the brand is loaded. I add a nullable `permissions: List<Permission>?` that defaults to null. It is mutable like `isSelected`, so it can be attached once the policies arrive. I comment that it is not part of the settings. I also make `services` a `var` so it can be updated after loading. Wrapping brands in a separate holder is the other option, but it would mean threading a new type through everything that already passes `Brand` around.

A null `permissions` has to mean "not loaded yet", and readers must handle that case. The new field has no `@SerializedName`, but Gson still maps it by its field name `permissions`, and it also goes through parceling. Because it is a constructor property, it also becomes part of the data class's equals and copy. A test should pin down two things: a brand parsed from JSON has null permissions, and attached permissions survive a round trip through parceling. That second check depends on `Permission` itself being parcelable, which still needs a look. The code that attaches the permissions also still needs writing, probably working over the profile's `accessedBrands`.